Two commission rules with the same contents never compare equal unless they are the very same object, so duplicate detection and lookups in sets or maps keyed by rules fail. Equal rules should compare equal and hash consistently, honouring the equals/hash contract.

The equals method in CommissionRule compares the fields one by one. Exchange, destination and description are compared ignoring case, and securityType, priceConstraint, quantityConstraint and commissionData are compared exactly. Then, as its last step, it returns false when hashCode() differs from obj.hashCode(). As far as I can tell, the class probably relies on the identity hash from Object. If so, that final check rejects every pair of distinct instances, however well their fields match. The fix is to drop that check and give the class a hash that agrees with equals. Keeping the check and patching the hash would still leave equals depending on hashing, which is backwards.

The hash mixes only the fields that equals compares exactly, each guarded for null. The case-insensitive strings are left out because their ordinary hashes differ by case. I could hash their lower-cased forms, but that is locale-sensitive and adds little. Tests should check that rules differing only in exchange case compare equal with equal hashes, that null fields work, and that two separately built identical rules compare equal.